DecoColorSelectView still depends on the DecoDrawer holder and on the generic ColorViewClickListener just to open its colour picker and to look up colour lists. The view should work on its own, with the same tap behaviour and the same colour lists, so it is easier to reuse and to maintain.

Right now the view registers `ColorViewClickListener(this, 1)` on `binding.viewBackground`. That is an indirect route whose integer argument is unclear to me. It probably ends up calling back into `colorClickEvent`. The setter that switches `bgColorType` gets its list from `DecoDrawer.getColorTypeList`. Both couplings make the view lean on drawer-level helpers. I'll replace the listener with a plain lambda that calls `colorClickEvent()` using its default `isShow = true`. I'll also switch to the top-level `getColorTypeList` that sits next to `getNoneBackgroundColorList`. That clears out both imports. Before I do, I need to confirm that the old listener did nothing for argument 1 beyond showing the picker. I also need to confirm that the top-level function returns exactly what the `DecoDrawer` version did.

The list swap keeps its current behaviour. It does not redraw, and a stale index can fall out of range, so callers must still follow it with `setColorIndex`. Other callers of `DecoDrawer.getColorTypeList` and `ColorViewClickListener` need a look. A test should tap the background and check that the picker shows. It should also check that each `ColorType` gives the same list as before.